In HistoryRepository.recordReading, the local variable that holds the position of the matching sensor's entry in the history list is named tiresIndex. That name does not describe what it indexes, which makes the method harder to follow. It should be renamed to match its purpose, with no change in behaviour.

recordReading declares tiresIndex as 0, then loops over the history list. When an entry's getSensorID() equals sensorId, it stores that loop index and the entry in sensor_history and breaks. Later, after the entry's readings and dates are updated, it writes the entry back with history.set(tiresIndex, sensor_history) before calling saveHistory. The variable indexes into the history list, not into anything about tires, so the name is misleading. I want to rename it to historyIndex, which matches the list it points into.

This is a purely local rename. I need to change the declaration, the assignment inside the loop and the history.set call, and nothing else references it. The initial value of 0, the break on the first match and the write-back all stay the same, so behaviour does not change. No new test is needed. Existing tests for recordReading should still pass, including the case of updating an entry that sits at a non-zero position in the list.